The server-backed UI tests each carry their own copies of the same steps: logging the seeded user in, reading a TextView's text, opening the screen the app just started, waiting for the next screen to appear, and reaching into the latest dialog. The order-confirmation test repeats these with slightly different waiting code in each scenario, one of which has to push the main looper's clock by hand. I want these tests to use one shared set of steps from the common test base, so the scenarios read as user actions and behave consistently across the suite.

Today the order-confirmation test keeps a private text(activity, id) helper that casts a view to TextView and reads it. It logs in through Shop.login with the seeded phone and password. It opens each started screen by passing Shop.started(...) into Robolectric.buildActivity(...).setup(). It also waits for the next screen by hand. In the cart scenario it polls peekNextStartedActivity. In the buy-now scenario it also idles the main looper by 300 milliseconds on every poll, because the style chooser's buy-now path apparently needs delayed work to run before the confirmation screen is started. The dialog is reached through ShadowDialog.getLatestDialog() directly. The cart test has its own near-copy of these steps, a text helper, and the order-fragment test has its own login, a settle that idles 500 ms, and a lastToast.

The cause is plain duplication. The steps drifted between classes, so the same wait is written two different ways in one file. I am moving the shared steps into ServerTestCase, which every server test already extends. Those are login() and login(phone, password), text(View), toast(), inDialog(id), idle(millis) and nextStarted(), along with helpers that open a started screen, wait for one, or assert one was started. In this test, login() replaces the seeded-user login. text(view) takes the view, not the activity and id, so the same helper serves activities, list rows and toasts. The cart and address screens open through openStarted. The confirmation screen, which the test keeps as a controller so it can call pause().resume() later, gets its intent from awaitStarted and is then built. The final check that the order list screen followed submission becomes started(UserOrderActivity.class). For the no-address case, inDialog(ViewIds.dialogNegative) replaces the direct ShadowDialog call. That leaves TextView, ShadowDialog, ShadowLooper and TimeUnit unused here.

I considered keeping the helpers in Shop or in a test-specific utility class. But login, toasts and started screens are not shop concepts, and the base class is where the per-test reset already lives. The base also now clears ToastUtil's lastMessage and mounts external storage before each test, so the shared steps sit next to the state they depend on.

The edge case I have to respect is the waiting. The shared wait for a started screen must do what the buy-now scenario's hand-written loop did, letting the main looper's clock advance while polling. Otherwise the confirmation screen never starts from the style chooser and the test hangs or times out. The cart scenario only idled without advancing the clock, so a wait that advances it should still suit it. I also need the wait to use peek semantics or consume the intent exactly once. The old code peeked and then let Shop.started take it, and a double consume would lose the intent before building the activity. The toast helper now returns null rather than an empty string when nothing was shown, so callers in the fragment test that compared against "" need a look.

Beyond this file, the cart test and the order-fragment test drop their local login, settle, lastToast, pullUp-style helpers and redundant imports in favour of the base ones. Any other test still calling Shop.login, Shop.started or UserOrderFragmentTest.login() needs updating too, or it will stop compiling once those go.

The tests themselves pin the behaviour. Both scenarios must still pass with the same assertions: three rows, "共5件", "￥5.00", "￥44.30", the two address texts, the server-side shipping address id 2 and pay fee "44.30". The buy-now scenario especially has to pass, since it proves the shared wait advances the looper enough for delayed work.